Two problems remain in the complaints screens. Leaving the complaint list leaves its once-a-second clock timer running, and its weather updates are tied to the fragment rather than its view. On the add-complaint form with no connection, no categories load, yet submitting does not reliably give the "Select Category of Complain" message. Both screens should clean up after themselves and reject a complaint that has no category.

In ComplainListFragment, currentDateTime creates a local Timer that runs every 1000 ms and is never cancelled. Going back to MoreFragment therefore leaves the thread running. The weather LiveData is observed with the fragment as owner, so it outlives the view it writes to. I'll keep the Timer in a field and cancel it in onDestroyView. I'll switch the observer to getViewLifecycleOwner rather than removing observers by hand. In the list test I'll record BackendRule.timers() first. After the back click I'll wait until the count is no higher than that starting value. Waiting is better than asserting at once, because cancellation is not instant from the test's side.

In AddComplainFragment, categoryOfComplain starts as "Selected Nothing". I need to check the submit validation, but it probably compares against "-- Please Select --". If so, a form whose spinner never fills passes validation. I'll make the initial value match that placeholder. I'll also guard the category callback against null getData, rather than relying on the logged NullPointerException. While I'm there, cancelling the photo should also clear body_1, so a later submit sends no stale photo. The new test disconnects, leaves the form and opens it again, and waits for the animation to go. It fills in only the title and text, submits, and expects the category toast with the form still showing.